The Logout choice in the main menu (action 207) behaves the same on the menu page and on the main screen, but each screen carries its own copy of the logout steps. The two copies can drift apart, so a fix applied to one would miss the other. Logout should be defined once and shared by both screens.

Today MainMenuPage and MainScreen each handle case 207 with the same five steps. They set AppUtils.userId to -1, save an empty username and password, call MessageBus.reset(), and assign a fresh LoginForm to AppUtils.loginForm. Both classes extend MainMenuScreen, so the base class is the natural home. I'll put a protected static logout() there holding exactly those steps in the same order, and have both case 207 branches call it. I could have moved it into AppUtils instead, but that would pull LoginForm and MessageBus into a utility class. The menu base class already owns the Menu and its Logout entry and already imports HotChat and the page classes.

MainMenuScreen needs an import of LoginForm. MessageBus sits in the same package, so it needs no import. MainMenuPage no longer uses MessageBus and can drop that import. MainScreen probably still uses it as a MessageFilter, which needs a check. A test should pin down that after Logout from either screen, userId is -1, the saved credentials are empty, the bus has been reset and a new LoginForm exists.